When a country or state is picked and there are no states or cities to load, the state and city spinners keep showing the old entries from the previous selection. Stale choices like these can end up in the form. The dependent spinner should show an empty list instead.

In the fallback branch I'm touching, the code clears the backing lists for the dependent spinner. For the source side that is stateListPojos and stateList. For the destination side, picked when countryCalled is not "spinCountry", it is stateListPojosDst and stateListDst. The city branch works the same way on stateCalled. The adapters are never told the lists changed, so an ArrayAdapter-backed spinner keeps drawing its cached view. It may even try to render positions that no longer exist.

The fix is to call notifyDataSetChanged on the matching adapter after each clear. That means spinStateAdapter or spinStateDstAdapter, and spinCityAdapter or spinCityDstAdapter. I'm keeping the source/destination split as the code already has it rather than merging the branches. The adapters probably wrap these same list instances, which is worth confirming. If they don't, notifying won't help. It's also worth checking that these paths run on the main thread. A test should pick a country that has states, then one with none, and assert that the state spinner's adapter count is zero. It should cover the destination spinners as well.